The record screen's filter panel needs a configuration holding an effect platform and a filter repository, but the filter service only exposes these under its own getters. The panel should be able to read both from the filter service, so it shows the same effects and filters.

Today FilterService holds a platform and a repository. It offers getEffectPlatform(), which returns the platform as an EffectPlatform, and getCategoryModel(), which goes through the repository, but nothing hands out the repository itself. The new panel configuration, FilterViewConfigureImpl, takes an EffectDataHost and a FilterRepository. So whoever builds it needs both from one place, probably reached through AppServices, which also gains a filterService() name.

I'm adding two small accessors. effectDataHost() returns the platform typed as EffectDataHost. For that to compile, the platform has to be an EffectDataHost, which I still need to confirm. filterSource() returns the repository. I'm not widening getEffectPlatform() and I'm not exposing the field directly, so existing callers stay the same. A test should check that both accessors return the very same instances the service uses, including a repository injected through the constructor.